The helper that moves network work to a background thread and delivers results on the Android main thread is written against unclear single-letter types and methods (`k`, `s`, `h_2`, `a.b.i.a_2.b()` and similar). That makes it hard to read and hard to use from callers written against the standard RxJava 2 API. `ioToMainSingle` and `ioToMainObservable` should be expressed in standard RxJava 2 terms, with the same threading behaviour, so callers can simply `compose` them.

Today `ioToMainSingle` returns a `k<T, T>` whose anonymous class has an `applySchedulers` helper calling `upstream.b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a())`, and overrides a raw `b(h_2)` that returns `j_2`. `ioToMainObservable` returns an `s<T, T>` whose `a(m<T>)` already uses `subscribeOn`/`observeOn`, but with the same opaque scheduler calls. What the names stand for is unclear from reading. The calls line up with subscribe-on-io and observe-on-main-thread, and I'll keep exactly that behaviour while stating it with RxJava 2's `SingleTransformer`/`ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll keep `applySchedulers` in the Single version and have `apply(Single<T>)` delegate to it, rather than reshaping that code. The raw `b(h_2)` override becomes a properly generic `apply` returning `SingleSource<T>`, which removes the unchecked raw typing. The observable variant's `apply` returns `ObservableSource<T>`. This only pays off if callers move too. `ApiService` should return `Single<…>`, `MainActivity` should use `.compose(...)` and `.subscribe(Consumer…)` and hold `Disposable` fields, and `RxHelper` and `CommonUtils` should use the same scheduler calls. Anything else still using the old names probably needs a look. A test should check that upstream work runs off the main thread and that emissions and errors arrive on the main thread for both Single and Observable.